On the login screen, an email or password containing characters such as &, +, = or % goes to the server in the form body exactly as typed, so the server receives something different and the login or the password-reset request can fail for valid credentials. Also, if the screen is destroyed while a login or reset request is still running, for example when the device turns, its progress dialog is left behind. Typed values should reach the server unchanged, and a running request's dialog should close along with the screen.

Today the login click builds the body as "Teacher_Email=" + Email + "&Password=" + Password and hands it to PostToServer. The forgot-password click does the same with Email alone. Nothing is form-encoded, so a password with & splits into an extra field, a + becomes a space, and a stray % garbles decoding. I'll wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, which is what the form body needs. Building each value by hand with replace calls would be fragile. The keys are fixed ASCII and stay as they are. The same fix belongs in ForgotPasswordActivtiy's sendPassword, which builds its parameters the same way.

The dialog problem comes from where it lives. authProgressDialog is a field inside PostToServer, so the activity cannot reach it when it is torn down. If the activity is destroyed mid-request, the dialog stays attached to a dead window, and the task dismisses it only later. I'll move the field up to LoginActivity and override onDestroy to dismiss it when it isn't null. The task's own onPostExecute can still call dismiss later; on a dialog that is already gone that does nothing. The task probably assigns the field in onPreExecute; that needs a look so it writes the outer field and doesn't shadow it. A fuller fix would keep the task alive across the recreation. That is more than this needs, since the reply itself only drives a toast and a navigation. ForgotPasswordActivtiy gets the same treatment.

A test should start a reset or a post, recreate the activity while the task is held, idle the looper, and assert that the dialog captured before the recreate is no longer showing. Another check should log in with a password containing & and confirm the server receives it intact.